The weekly time-slot screen model has fallen out of step with the other screen models. It still reads its config from the old event-params package and binds times and days through generic binders instead of the typed hour:minute and days-of-week ones. Its day default comes from a different field than other descriptions use. It also offers no copy that resets the chosen times and days the way the other screens do. Please bring it in line with the daily time-slot screen and its siblings, so screen configs live in one place.

Right now `BetweenHHMM1andHHMM2WeeklyScreenModel` imports `WeeklyEventParams` from `app.event.params`. In `createParams` it builds start and end with `bindLParam` and the days with `bindHParam`. The end time falls back to `timeAfterMinutes(60)`, and the days default is read from `daysDescription.daysOfWeek`. The class has no `copy()` override of its own. The other screen models are moving to `app.screen.config` and to the typed binders, so this class is the odd one out. The rules code that builds it is switching its import to `app.screen.config.WeeklyEventParams` too.

I'll point the import at `app.screen.config.WeeklyEventParams`. Start and end will go through `bindHHMMParam`, matching what the daily `BetweenHHMM1andHHMM2ScreenModel` is getting. Days will go through `bindDaysOfWeekParam`, which fits the `DaysOfWeekUserConfigParamModel` this screen deals in. I'll use the infix form, as the daily model does. The end fallback becomes `currentTimePlusMinutes(60)`, so both time fallbacks come from one helper and `timeAfterMinutes` is no longer imported here. The days default will read `daysDescription.defaultValue`, consistent with how every other description exposes its default. Whether `daysOfWeek` on `DaysOfWeekParamDescription` is still used elsewhere needs a look. I'll update the comments so they name the new helper and field.

The null case for days stays as it is. When `defaultValue` is null, the third entry is null, and the unchecked cast to `List<BlockParamModel>` remains. That matches how the HHMM, label and MM models are now casting their single possibly-null entry. Any caller iterating these params still needs to cope with that entry.

I'll add `copy()` returning `copy(index, betweenHHMM1andHHMM2WeeklyScreenConfig)`, mirroring the daily model. That should give back the same index and config with no selected times or days. The method is probably declared on the screen-model interface, since `MMScreenModel` overrides it as well.

Tests should cover these cases:
- Configured defaults yield start, end and days params in that order.
- Missing start and end defaults fall back to the current time and that time plus 60 minutes.
- A null days default leaves a null third entry.
- A copy keeps index and config but carries no selection.